The floating window's expanded menu shows a gift entry, but tapping it does nothing. The other entries (user centre, switch account, clear) already respond. Players should be able to open the gift option from the float menu like the rest.

In initBigUI, FloatWindowService looks up the expanded view and its menu TextViews by resource name through ResourceUtils.getViewByParent. Today it wires x_xmt_title1, x_xmt_title3 and x_xmt_title4 to the shared mClick listener as menuUsercenter, menuSwitchAccount and menuClear. The slot between them, x_xmt_title2, is never fetched, so it never gets a listener and a tap on it does nothing. I'll fetch it into a menuGift field and attach the same mClick. Reusing that one listener matches how the other three entries work, so I don't add a separate anonymous listener.

This needs a menuGift field declared. mClick also needs a branch for this view that opens the gift page, and I still have to check what that target should be. If the app's resources don't define x_xmt_title2, getResourceID returns 0, the lookup probably comes back null, and setOnClickListener then throws. So I'll confirm the id exists. A test should tap the second menu entry and check that the gift action runs, and that the other three entries still behave as before.